Data-binding classes like ZalbeTixBinding2 declare their observed view-model flows with the unclear type Yb.E_2, which makes them hard to read and tied to an opaque alias. They should use the real StateFlow type so each binding clearly shows what it observes.

In ZalbeTixBinding2, the state read from notification is held in a local of type Yb.E_2. The case 1 branch of the field-change handler also casts the incoming object to Yb.E_2 before setting dirty bit 2. The view models are moving their public state fields to kotlinx.coroutines.flow.StateFlow, as ManageCardViewModel does. So this binding has to declare the same type, or the assignment from notification.state and the cast will no longer match. I could use an import, but the sibling bindings such as FavoritesEmptyStateBinding and BrasaRoFragmentBinding spell out the fully qualified name inline. I'll do the same so the generated-style bindings stay uniform.

Behaviour should not change. Dirty-flag bits, the registration ids and the null handling when notification is null stay as they are. Only the declared types change. The type that notification.state has still needs a check. A test should confirm that a state emission still sets bit 2 and that a null notification still leaves state null.